The listing pop-up dialog still wraps its Compose content in the generic `AppTheme`. The pop-up itself is styled with Citrus theme values, so the dialog should render under the Citrus theme. That keeps its look consistent with the rest of the Citrus-styled UI.

Right now `ListingPopUpDialogFragment` builds a ComposeView, sets `DisposeOnDetachedFromWindow`, and calls `setContent` with `AppTheme` from `ui` around `ListingPopUp`. The pop-up composable already imports `app.theme.CitrusTheme` and is about to pull in `CitrusTheme.h7` for typography. Wrapping it in a different theme means anything it reads from the ambient theme comes from the wrong source. So the fix is to swap the wrapper to `CitrusTheme` and drop the `ui.AppTheme` import. That is simpler and more coherent than keeping `AppTheme` and overriding styles locally inside `ListingPopUp`.

The fragment's behaviour stays the same otherwise: the composition strategy, the inputs passed to `ListingPopUp`, and its `onClose` handling. I still need to check that `CitrusTheme` can be called as a composable wrapper taking content. I also need to check that other callers of `ListingPopUp`, such as previews, probably wrap it in `CitrusTheme` too. A screenshot or UI test should pin down that the dialog renders with Citrus colors and typography.